Several test classes each carry their own teardown that idles the looper and resets the shared LiveDataBus VIP flags. That copy-paste is fragile: any new test touching the bus can forget it and leak member state into later tests. Every test should end with a clean bus automatically.

In BenefitFragmentTest, an @After named settle idles for 200 and then sets LiveDataBus.isVip and isChangeVipStatus back to false. MineFragmentTest has the same block, and two activity tests only idle. The base class AppTest already has an @After, endActivities, which idles the main looper, pauses, stops and destroys the test's activities, and idles again. So whatever a screen posts to the bus is probably already delivered by the time it returns. What it does not do is reset the bus values, and the bus is one object for the whole run.

I'll move the two resets to the end of endActivities, after the final idle so nothing queued can set them again, and drop each class's settle along with its org.junit.After import. I have to check that no test depends on its own teardown running before or after the base one. A test that ends as a member and is followed by one that expects a non-member should pin this down.